In the image upload grids, the add-photo cell sometimes shows a photo from another cell instead of the upload icon, especially after images are added or removed and cells get reused. That cell should always show its upload placeholder so users can find where to add pictures.

In ImageUploadAdapter, the isFinal cell sets R.mipmap.image_upload_photo with setImageResource, while the other cells load item.getImageUrl() through GlideUtils.loadImageWithRadius using BaseApplication.appContext. A recycled ImageView may still have a Glide request in flight from when it showed a photo. setImageResource probably does not cancel that request, so when the load finishes it paints the photo over the placeholder. I plan to load the placeholder resource through Glide into ivImg. Glide then probably replaces the old request on that view, and the last request wins. I could clear the view's request and keep setImageResource, but sending every image on this view through Glide is simpler and matches the other branch. It needs one more import of Glide.

UploadImgAdapter and AttachAdapter use the same isFinal pattern with R.mipmap.img_upload_pic, so I apply the same fix there. The placeholder load gets no rounding, which keeps the icon looking as it did. A test should bind a photo into a holder with a slow load still pending, then rebind that holder as the isFinal item. It should check that the upload icon stays and that no delete button appears.